Tapping the planner button on the evaluation screen before the topic list has loaded crashes the app, because no current category exists yet. The tap should be ignored until the list arrives. Also, when a new topic list response arrives, the topic selection state should start fresh.

In the bt_matplanner case of the click handler, the subject comes from BaseBean.getData().get(pagerfragment.getCurrent()).getBusName(). BaseBean is assigned only when the topic list response arrives, and the pager is built by initfragemnt right after that. Before then, BaseBean or pagerfragment can still be null, so an early tap dereferences null. I could disable the button until loading finishes, but that means tracking its enabled state across success and failure paths. A null guard that breaks out of the switch is smaller and keeps the intent next to the code that depends on it.

Separately, tname is probably an index or counter tied to the topic list. When a fresh response replaces BaseBean, a stale tname could point into the old list, so I reset it to 0 before maketopiclist runs. I should check how maketopiclist uses tname to confirm that 0 is the right starting value.

A test should check two things. Tapping bt_matplanner with BaseBean null does nothing and does not crash. After a second response arrives, tname starts at 0.